In AppMoreAdapter, the field that holds the list of apps passed to the constructor is called `list2`. The name says nothing about what it holds. It also reads as if there were a `list1` somewhere, which makes the view-type and item-count logic harder to follow next to the `select` list. I'd like the field to have a name that clearly marks it as the app list. Behaviour must stay exactly the same: view types, bound names and item counts should not change.

The adapter keeps two lists. One is `select`, a list of strings. The other is `list2`, a list of AppBean that the constructor fills from its `list` parameter. `list2` drives several decisions. `getItemViewType` returns ITEM2 only when the position is below its size and that entry's type is not 1; otherwise it returns ITEM1. The ViewHolder2 branch of binding reads the entry's name into `tvApp`. `getItemCount` adds its size, counted as 0 when null, to the size of `select` and then adds 2 for the headers. None of these places gains anything from the numeric suffix, and the comment in `getItemViewType` repeats the unclear name.

I'll rename the field to `appList`. I'm keeping the same type and the same assignment from the constructor's `list` parameter, so nothing else in the class or its callers should need to change. The field is private, so no other class can refer to it by name. Other methods in this file that I haven't gone through closely still need a look for any leftover `list2` references; the compiler will flag any I miss. I'll also update the comment in `getItemViewType` so it names the new field. Renaming the constructor parameter as well is tempting, but it isn't needed, and keeping the change to the field keeps it narrow.

Since this is a pure rename, a test should confirm that nothing moved. It should check that `getItemCount` still returns the app count plus the select count plus 2, and that it handles a null app list as 0. It should check that type-1 entries and positions at or past the end of the app list still map to ITEM1, and that bound names still come from the matching AppBean.